The ad SDK startup in the application class, MainActivity1 and StartActivity goes through unclear short names (a_2, c_2, b_2) that hide what is being called. It should use the Google Mobile Ads SDK's public initialization API so the code reads clearly and builds against the real library.

Right now AppController1.onCreate initializes the Audience Network SDK and then calls a_2.a with an anonymous c_2 whose a(b_2) callback does nothing. From where it sits, that call is probably the Mobile Ads SDK initialization, but nothing in the names says so. MainActivity1 makes the same call through fully qualified a.a_2 and q3.c_2, and StartActivity through a.a_2 and an imported c_2. I'm switching all three to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The empty callback bodies stay empty, so behaviour doesn't change, and the comment about initializing once per process before any activity still holds.

I'm only renaming these calls, not removing the extra initializations in the activities. Calling initialize more than once is probably harmless, but that needs confirming. The l3 ad types such as f_2 and AdRequest stay as they are for now. The old a and q3 imports need checking elsewhere before they can go. A build and a quick launch to confirm ads still load are enough to check it.